The flight UI components refer to helper classes and text styles by opaque names such as sw2, tw2, rw2, wm2 and b72.c. A reader cannot tell what the card body, the restart callbacks, the heading semantics or the heading style do without opening each class. These should have descriptive names so the screens can be read and maintained. Behaviour must stay exactly the same.

FlightUiComponents builds the InfoCard body from sw2 and registers tw2 as its restart scope. LabelText takes b72.c as its header typography, remembers a wm2 built with kind 20 through K() and h0, and restarts through rw2. None of these names says what the object does. I want each class to carry its purpose: InfoCardBody for the label, value and content column, InfoCardRestart and LabelTextRestart for the scope callbacks, HeadingSemantics for the block that calls setAccessibilityHeading on API 28 and up, and TextStyles.heading for the style. The remember pattern stays as it is, including the bd0.a sentinel check, so the semantics object is still created only once per slot. The comment that names the semantics type gets the new name too.

This is a rename only, so the constructor argument order and the changed, changed1 and defaults plumbing must not move. The same styles and helpers are used elsewhere: b72.a and b72.c in the form composables and the title lambdas, um1 in rememberClock, and the picker lambdas. Those uses probably need the same renames in the same pass, or the build breaks. Compiling the whole project is the real check. A UI test could then confirm that the label is still reported as an accessibility heading and that the card still recomposes the same way.